The exception registration screen still calls the shared date-time picker and the confirmation dialog helper by their old entry-point names. Those helpers are being renamed across the app, so this screen must follow or it stops compiling. The flight-date picker and submit confirmation should behave as before.

Right now, tapping tv_flightDate builds a DateTimePickerDialog and calls show(tv_flightDate, 1). After validateSubmit passes, btn_submit calls AirlineExpressDialogUtil.showDialog with "提示", "是否确认提交异常", "确认" and "取消", plus a click listener. The picker's entry point is becoming showPicker, probably because an overloaded show next to the dialog's own no-argument show is easy to confuse. The confirm helper is becoming showConfirmDialog. I could keep the old names as aliases, but the other activities are moving to the new names too, so I'll switch these two calls and leave their arguments unchanged.

Nothing else in this screen should change. The target view, the mode value 1, the dialog text, the button labels and the listener body all stay the same. A test should check that tapping the flight date opens the picker and fills tv_flightDate. It should also check that a valid submit shows the confirm dialog with that message and runs the listener. In another activity, the call now uses a helper named lI, which is unclear, so I still need to check that it resolves.